The CustomerItem class mixes two naming conventions for its private fields. Most fields, such as _itemId, use a leading underscore. The price and quantity fields (price_, desiredQuantity_, purchasedQuantity_, quantity_) put the underscore at the end instead. This makes the class harder to read and scan, and it breaks the project's field-naming style. Please rename these fields so the leading-underscore convention is used throughout. Behavior, public getters and setters, default values and documentation must stay exactly as they are, so callers see no difference.

CustomerItem holds its item id in _itemId with a leading underscore. Right below it, price_, desiredQuantity_, purchasedQuantity_ and quantity_ use a trailing underscore. The three quantity fields start at NumberUtils.ZERO, and price_ has no initializer, so it starts as null. Each field is read by one public getter (getPrice, getDesiredQuantity, getPurchasedQuantity, getQuantity) and written by one setter that assigns its arg-prefixed parameter. There is nothing wrong with how the class behaves. The only problem is the naming: one class uses two conventions, and anyone reading it has to stop and check whether the trailing-underscore fields mean something different.

The fix is to rename each of the four fields to the leading-underscore form, _price, _desiredQuantity, _purchasedQuantity and _quantity. Every read and write inside the class then has to use the new names. I am keeping the leading-underscore form, not moving everything else to trailing underscores, because _itemId and the surrounding code already use it. Converting the four odd fields is the smaller change and the one that matches the rest of the class. The public accessor names stay untouched, so no calling code needs to change.

I need to keep the defaults exactly as they are. The quantity fields still start at NumberUtils.ZERO and the price still starts unset. The Javadoc on each field and method stays as it is. I also need to check the rest of the file for any other use of the old names, for example in equals, hashCode, toString, a copy method or other fields further down such as the in-stock quantity. The in-stock field sits just past the renamed block, and I should check its name as well. Anything that reaches these fields reflectively or through property mapping by name probably still needs a look too. That could include serialization, ORM mapping or query-result population in AbstractQueryResult, if any of it uses field names and not the bean accessors. Private field names are usually not part of such contracts, but the query-result base class makes it worth confirming.

A test should pin down the unchanged behavior. A fresh CustomerItem returns zero from getDesiredQuantity, getPurchasedQuantity and getQuantity, and null from getPrice. Each setter's value comes back from its matching getter. If any mapping populates CustomerItem by name, a round trip through that path should also still fill these four values.